The works-list callback for a stylist's detail page still holds the parsed works in an untyped list cast from the JSON wrapper, and its failure handler has meaningless parameter names. Clean this up so the code is type-checked and readable, matching the other response callbacks, with no change in behaviour.

Right now, on an "A0000" response, FaXingShiDetailZuoPinCallback casts the result of jsonWrapper.getEntityList("data", new FaXingShiZuoPin()) to a raw ArrayList and adds it to fragment.items. The raw type hides the element type, so a wrong entity class would only show up later at runtime, and the compiler flags unchecked use. I want to declare it as ArrayList<FaXingShiZuoPin> and drop the cast. That only compiles if getEntityList is generic in its return type, which I still need to confirm. I also want to rename onFailure's i, s and t to statusCode, responseString and throwable.

The same cleanup goes into the sibling callbacks: the home banner and recommend callbacks, the order and coupon refresh and load-more callbacks, and the shop detail callback. The logic must not move. onRefreshComplete still runs before the code check, the null guard on the list stays, and onFailure still decrements page. A test should pin down three things. An "A0000" response appends its parsed works to items. A null list or any other code leaves items as they were. A failure completes the refresh and lowers page by one.